YoyoVipSDK delivers some failure callbacks on a background coroutine thread and the rest on the main thread. This happens in the login/user-info flow when data is null or an exception is thrown, and in the use-count increment when the call succeeds but data is not true. Callers that touch UI in onFailed can crash or misbehave. Every callback outcome should arrive on the main thread.

In the login flow, success and the non-success code path are already posted through mainHandler. Two paths call onFailed directly from inside the launched coroutine: the branch where loginInfo.data is null, and the catch block. A comment in the catch block even says these run on the worker thread. The use-count method has the same split. Success and the outer failure go through mainHandler, but the branch where the call succeeds and data is not true calls onFailed inline. The cause is simply that some paths were missed. The threading contract has no other reason to differ.

The fix is to wrap each of these three calls in mainHandler.post, matching the neighbouring branches. I could instead switch the coroutine's dispatcher, but that would move the network work onto the main thread too. Posting keeps the work where it is and only moves the callback. The return@launch after the null-data post still stops the flow. I'll reword the two comments so they describe the new behaviour. A test should check that each of the three paths invokes onFailed on the main looper, with the same code and message as before. Other methods in the object probably need a look for the same pattern.